Stored accounts keep only the session, email and login type, so a signed-in user's nickname and avatar path are lost between launches. The saved account should also hold the profile. A later save that does not pass a profile must leave the stored one untouched.

Today AccountDBTask.saveAccountInfo takes an account id, session id, email and two integers. AccountBean, read back through getAccount, exposes getLoginType, getSessionId, getEmail and isGuest, but it has no nickname or avatar. I want an overload of saveAccountInfo that also takes a nickname and an avatar path. The existing five-argument form stays, because many callers, such as a session refresh, have no profile to hand. The tricky part is that the short form must not blank out a profile already stored. Overwriting the whole row would wipe the nickname, so the short form has to update only its own columns. The schema probably needs the two new columns, and AccountBean needs getNickname and getAvatarPath.

The test should save "acc-1" with the profile "酒友" and "/p/a.png", then re-save it without a profile. It should check that the session, email and login type take the new values while the nickname and avatar stay. It should also check that a fresh account saved with the short form and -1 still reads back as a guest.